The "nearby posts" screen, opened through its route, is only a placeholder today: it shows a title and the extras it was opened with, and no posts at all. It should show the pai posts near the user's current location as a list, with the nearest post first. Each row should show the post's author, text, place, likes and reply count, and tapping a row should open that post. This matters because people who open "nearby" expect to find what is happening around them, not an empty page.

Right now Pai_NearDynamicActivity only calls PlainScreen.show with its title string, so the route resolves to a screen with no content. I want it to host a real feed: the activity sets its own layout and puts a PaiNearDynamicFragment into the fl_pai_near container. It adds the fragment only when savedInstanceState is null, so a recreated activity does not stack a second copy. The fragment binds a QfPullRefreshRecycleView and exposes an adapter. That adapter is a PaiDelegateAdapter, which turns each module item of type 121 into an InfoFlowPaiAdapter row. The row holds three TextViews for author, content, and place plus like and reply counts, and a tap opens PaiDetailActivity with the post id.

I keep the list on the existing delegate-adapter machinery and do not write a plain RecyclerView adapter. That way, when a post's page likes, deletes or replies to it, the change can update the matching row through updateLikeState, deletePai and addReply, which find the row by id. updateLikeState changes the count only when the like state really flips, so a repeated event does not count twice. The row has to cope with a missing author or address and show empty text for them. The "nearest first" order probably comes from the request sending the device's location and the server ranking the results. That needs a check in the fragment and service code I'm also touching.

The test should grant ACCESS_FINE_LOCATION and put a last known GPS location in Shanghai. It should resolve the activity class through RouterHelper's jump listener for QfRouterClass.Pai_NearDynamicActivity, so it goes through the route a user would take. Then it finds the fragment in fl_pai_near and waits until the adapter holds more than one row. It asserts that the first row's entity content is "周末一起去爬山吧", which fixes both that the feed loads and that it is in distance order.